In TipDialog, the default back-key listeners for the loading dialog and the custom job-apply dialog name their third lambda parameter `arg2`. That name does not say what the value is, so the lambdas are harder to read. The parameter should be renamed to something descriptive. Behaviour must stay exactly the same.

When no listener is supplied, TipDialog installs its own OnKeyListener on mLoadingDialog and on mCustomJobApplyDialog. Each listener checks for KeyEvent.KEYCODE_BACK and then calls hiddenWaitingTips(). In two of the three places it first calls stopCurrentTask(). In all three lambdas the third parameter is called `arg2`. That parameter is the KeyEvent, and none of the bodies use it. The name tells a reader nothing, and it differs from how the rest of the code probably names key events. I'll rename it to `event` in all three lambdas so they match the usual onKey signature.

This only renames a parameter. No body reads `arg2`, so no other code has to change, and the keyCode checks, the calls, and the return values stay as they are. Other files in the project may be getting similar cleanup, but this file needs nothing beyond these three names. A test would only need to confirm the existing behaviour. Back should still hide the dialog, and in the cancellable variants back should also stop the current task.